The shared library's application base class and the app's own application class have both had their public surface reworked: the base class has a new name, and several accessors used for context, push tokens, visitor action intents, request codes and the logged-in-user check are now named differently. The Firebase messaging service still calls the old names, so it no longer builds. It needs to move to the current application API without changing what it does: token storage, notification action buttons, session refresh and routing for logged-out users must keep working.

Today the messaging service reaches application-wide state in two ways. It gets a context and refreshes the session through the library's `AppController`. For push-token storage, the visitor action intent, the request-code seed and the login-name check it goes through `SocietyApplication.getInstance()`. Those entry points have been renamed. The library now exposes `BaseApplication` with `getAppContext()` and `getInstance()`, and the app class is now reached through `getApp()`. So the service fails at compile time even though none of its logic needs to change. This is a rename-following job, and I want each call site to map onto the accessor that keeps its old meaning.

The library mappings are direct. `AppController.getContext()` becomes `BaseApplication.getAppContext()`, and `AppController.getInstance().refreshSession()` becomes `BaseApplication.getInstance().refreshSession()`. `BaseRepository` already injects through `BaseApplication.getInstance()`, so that class is clearly the live one. On the app side, `setPushToken` maps to `updateDeviceToken`, `getActionIntent` to `createVisitorActionIntent`, and `getRequestCodeSeed` to `nextNotificationId`. The login check, which used `getLoginName()`, now goes through `getScResId2()`. That name is unclear to me. The comparison against "" and "Not login" only makes sense if it returns the same stored login value, so I still need to open the app class and confirm it is not some other id. If it were, every logged-in user would be treated as logged out, or the other way round.

I could leave thin deprecated wrappers under the old names on the application classes, which would make this file compile untouched. I would rather not. The other files are being moved to the new names too, and keeping two names for each accessor invites drift. Calling the current names directly keeps the service honest about what it depends on.

The request-code arithmetic needs care. The comment explains why the seed is added: the millisecond time cast to int, plus a seed, gives each of the three action buttons its own request code. Without that, PendingIntents that differ only in extras are reused and every button carries the same extras. `nextNotificationId` suggests a value that advances on each call. That still gives distinct codes, and is arguably better than a fixed seed. I should still check it returns an int and does not do anything heavier than produce a number, such as posting or storing.

The token guard stays as it is: null or empty tokens are ignored, so a stored token is never overwritten with nothing. `updateDeviceToken` may also push the token to the server rather than only saving it. That is probably intended, but I'll look at it. `getAppContext()` is used right before `getSystemService`, so it must not return null when a message arrives while the app process is cold. The service runs inside the application's process, so the application object should already exist, but that is worth confirming. In the notification-tap path, both the intent started from the service and the fresh intent built afterwards use the same login check, so both must move together.

Tests should pin down behaviour, not names. `onNewToken` with null and with "" must not touch stored state, and a real token must reach `updateDeviceToken`. `createActionIntent` called for the three actions must yield PendingIntents with distinct request codes and their own extras. With the login value empty or "Not login", the tap intent must carry the `LAUNCH_EXTRA` action with `param_1` 217. With a real login value it must take the other branch.